Two profile dialogs show text they shouldn't. The "leave this contest" confirmation displays an explanatory paragraph that names the contest, and the "Apelido no ranking" dialog shows a hint line about the 3 to 24 character rule. Both should match the intended screens. The leave dialog should show only its title and the confirm and cancel buttons. The nickname dialog should show its title and the nickname field with no hint paragraph. Everything else about how they behave stays the same.

Today both dialogs go through the `dialog(composer, title, body, content)` helper. For the leave dialog, the body is built from the contest name, falling back to "este concurso" when `contest` is null. The title is a literal string. For the leave dialog I'll build the node directly with `PlainNodes.control(composer, "Dialog", ModifierCompanion.INSTANCE, true, null, …)`, so no body slot exists at all. Its first child is `BinaryOpSwitch((byte) 21)`, which probably emits the shared title used elsewhere. I'd rather reuse that than keep a second hand-typed copy. The confirm button keeps `IconStepLambda(colors, (byte) 8)` and the same two callbacks. Because the content is a raw `Function2`, the lambda has to cast its first argument to `Composer` and return `UnitValue.INSTANCE` itself. That is easy to forget and worth a careful look. The contest-name interpolation goes away, so the null-contest fallback no longer matters.

For the nickname dialog a smaller fix is enough. I keep using the helper and pass `null` as the body. I still need to confirm that `dialog` skips the body text for null rather than rendering "null" or an empty line. If it doesn't, the helper needs a guard.

A test should check that the leave dialog renders the title plus both buttons and no paragraph. Confirm should set `leaveDialog` to false and call `model.leave()`, and cancel should only close the dialog. The nickname dialog should show no hint line, and its field should still update `nickname`.